In the market filter, if a user picks a minimum rating and then sets the rating spinner back to its first "no rating" entry before applying, the search still filters by the earlier rating. Loads from lower-rated companies stay hidden. Choosing no rating should mean no rating filter at all, so every matching load shows again after Apply.

The rating spinner in the filter section (sp_min_rating) probably writes a minimum into the pending search only when a real rating is selected. When it goes back to position 0 nothing clears the value, so the earlier minimum survives. Apply then sends it with the search. The fix belongs in the spinner's selection handling, or wherever the filter is put together on Apply: position 0 has to remove the rating criterion entirely, not just leave it as it was. Storing a zero or a sentinel value might still be read as a filter by the backend or the list code, so I would rather drop the field. I still need to check how the saved search carries rating, and whether the same stale-value pattern affects the other spinners.

The test gives Kovac Logistik, the owner of load 101, a rating of 3.5. It selects position 4, idles the main looper so the listener fires, then selects position 0 and idles again. Then it applies and waits for the filter section to hide. It asserts that the adapter holds 2 items, meaning the lower-rated owner's load is no longer filtered out.